The nested PreloadDialogOkClickListener in ECECouponsFragment sits at column zero, including its Javadoc. That makes it look like a top-level class and breaks the file's indentation. It should be indented like the other members of the fragment, with no change in behaviour.

PreloadDialogOkClickListener is a static nested class of ECECouponsFragment. It keeps a reference to the fragment and dismisses the dialog in onClick. Its Javadoc, declaration and closing brace all start at column zero, while the method above it, the one that ends with builder.show(), uses four-space indentation. Someone reading the file could easily take the class for a second top-level type, and the brace that closes the outer class gets lost among the others. The dialog fragments for product collection delete, favorite store delete and the spec chooser have the same layout problem in their listener classes, so I'm fixing those in the same pass.

The fix is whitespace only. I shift the comment, the class body, the constructor and onClick one level in, using four spaces to match the file. Moving the class out to its own file would also solve it, but the fragment reference and package-private access suggest it belongs where it is, so I keep it nested. The contents stay exactly the same, so there is no new behaviour to test. A compile, plus checking that the dialog's OK button still only dismisses, is enough.